SheetConfirmListener and its neighbouring listeners and providers refer to unclear short names such as jg.a_2 and b_2 and call a method named b(). That makes the confirm-then-dismiss sheet behaviour hard to read and hard to wire up alongside the code that already uses Kotlin and Material types. They should use the real callback and bottom-sheet types directly.

Today SheetConfirmListener holds an action typed as jg.a_2 and a sheet typed as b_2. On click it calls action.b() and then sheet.dismiss(). Because of that order, an exception from the action leaves the sheet open. I want to keep that ordering exactly. The only change is the types: the action becomes a kotlin Function0 called through invoke(), and the sheet becomes a Material BottomSheetDialog. I keep Function0 raw, not parameterised, because the listener ignores the return value and callers pass various providers. ThemeApplier, for example, returns Unit.INSTANCE.

This only works if the implementers move together. ThemeApplier, ValueDispatcher, OptionLabelUpdater and the service providers all need to implement Function0 and rename b() to invoke(). DialogClickListener's cast also has to name BottomSheetDialog. Anything that builds a SheetConfirmListener probably needs a look as well. A test should check that invoke runs before dismiss, and that a throwing action leaves the sheet undismissed.